The SybaseRole comparison reports false differences for the XA and XD attributes. When both roles have these values set and the values are equal, they are still flagged as changed whenever they are distinct objects. Value comparison should decide equality here, so that only real differences show up in comparison results. The same problem affects many other comparator classes, which should be fixed in the same way.

In SybaseRoleCompare, the branch for XA and XD where both sides hold a value tests getXA() and getXD() with !=. If those getters return an object type, that is a reference test. Two equal values held in separate instances then look different, and the code logs "Diff = " plus the attribute and adds a PrimitiveCompareResults entry. The same == or != pattern shows up across the comparators, including CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others. Comments in some of them already point out that it is reference comparison. I'm fixing them all with one approach.

I'll compare String.valueOf of each side with equals. It works whether the getter returns a primitive, a wrapper or a String, so I don't need to know each return type. It also can't throw if a null slips through, because String.valueOf(null) gives "null". Calling equals directly would need a null guard and would depend on the type. One edge case is that values with the same string form count as equal, which probably doesn't matter for these attributes, but I should check their types. Tests should cover two equal values held in distinct instances, which must give no nested result, and two different values, which must still report XA or XD.